ElkDataHandler and the other lambda classes in this package extend the unclear base GG0 and implement the opaque Vh0 interface. This keeps them apart from ordinary Kotlin function types. They should be usable wherever a standard two-argument Kotlin function is expected.

Right now ElkDataHandler extends GG0 and implements Vh0. Its invoke(Object, Object) is tagged as overriding Vh0, and it casts its arguments to ELKData and ElkAction. Its sibling classes are set up the same way: ScreenContentInvoker, ContentLambda, ElkContainerContent, StyledTextLambda and UnitProvider all pass an arity to super(...). Several of them also keep fields typed with the unclear Vh0, Hh0 or Fh0. That strongly suggests these are Kotlin's Lambda base and the Function0, Function1 and Function2 interfaces under other names. ScrollContentLambda already implements a Function2, but it imports it from unnamed.

The plan is to move each class to kotlin.jvm.internal.Lambda and the matching kotlin.jvm.functions interface. The Override comments and the field and constructor types get updated too, so callers that pass real Kotlin functions still type-check. Writing a local adapter would be the other option, but it would leave the opaque types in place. The constructor and the body of invoke stay as they are, and arity is the thing to check. A test should pin down that an ElkDataHandler is a Function2 and that invoke still accepts an ELKData and an ElkAction. Other files that still reference GG0 or Vh0 probably need the same change.